The recent-searches touch listener on the bus search screen is written against RecyclerView names that are unclear and that the standard androidx RecyclerView API does not have: the listener interface, its three callbacks, the child lookup, the view-holder lookup and the position getter. As a result it probably does not build or register against the real library, so tapping a recent search cannot fill the search form. The listener should implement the standard item-touch interface so taps and long presses on recent-search rows resolve to the right row again.

The listener implements `RecyclerView.o_2` and overrides `a(RecyclerView, MotionEvent)`, a no-argument `b()` and `c(MotionEvent)`. It finds the tapped row with `rv.C(x, y)`, gets the holder from a static `RecyclerView.L(view)` and reads the position with `viewHolder.f()`. The gesture detector's `onLongPress` repeats the same lookup. None of these match the public signatures, so the `@Override` annotations cannot bind to anything real. The interface behind `o_2` is `RecyclerView.OnItemTouchListener`, with `onInterceptTouchEvent(RecyclerView, MotionEvent)`, `onRequestDisallowInterceptTouchEvent(boolean)` and `onTouchEvent(RecyclerView, MotionEvent)`. `b()` and `c()` therefore need their real parameter lists, not just new names.

For the lookups I use `findChildViewUnder`, and then the instance method `getChildViewHolder` on the RecyclerView we already hold, since there is no static equivalent to call. For the position I use `getAdapterPosition()`. It is deprecated in newer releases in favour of the binding and absolute variants, but the search fragment is being moved to the same call, so keeping one call avoids mixed meanings across the screen. The intercept logic itself stays as it is: the null checks on the child and the callback, the gesture-detector gate, the `-1` default and the cast of the callback to `SearchBusActivity` that fills the form.

`getAdapterPosition()` can return `NO_POSITION` while a layout pass is pending. The code that fills the form still needs a look to confirm it handles `-1`. The long-press path only computes the position and does nothing with it. A test should pin down that a single tap on a recent-search row reaches the form with that row's position, and that a tap on empty space below the last row does nothing.